In the imaging service, a message with a null payload reaches `updateCommand` and fails before the existing "message null" warning can be logged. Also, the page counter can move past `numberofpages`, so the global status change never fires. Null messages should be logged and skipped, and the status change should happen reliably.

In `updateCommand`, `pageID` is computed with `DataParser.getValueFromBitStream(up.getMessage(), 16, 5)` before the null check. The null guard therefore runs too late. A null message probably throws inside the parser instead of producing the warning. I'll declare `pageID` first and do the extraction inside the `else if` condition, after the null test has passed. The page ID comparison against `numberofpages` and the skip warning stay exactly as they are. I prefer this to moving the whole computation into a nested block because it keeps the existing if/else-if/else chain intact.

In the queue loop, `changeGlobalStatus()` runs only when `k == numberofpages`. If `k` ever steps past that value, for example when several increments happen between checks, the equality is missed and the status is never changed. Using `>=` covers that case. I should still check whether `k` is reset after the status change, so that it doesn't fire on every later message.

A test should feed a null message and expect the warning with no exception. It should also check that the status change fires when `k` exceeds `numberofpages`.